The receipt detail view model carries a mutable celebration status and a public call for ending a celebration, yet nothing on this page ever starts one. The status can only ever go from None to Complete through that call, which makes the page look as if it runs a celebration and leaves room for a state with a Complete status that never began. Every state this view model produces should carry CelebrationStatus.None, with no public way to change it. The class documentation should also say plainly that the celebration is handled elsewhere.

Today `celebrationStatus` is a `MutableStateFlow` that starts at `CelebrationStatus.None`. `toUiState` reads its `.value` whenever a `ReceiptState` arrives from `receiptDetailRepository.getDetail`. The only writer is `hideCelebration`. It sets the status to `Complete` and rewrites the current state through `withStatus`. That helper copies `celebrationState` into `Initial`, `Processing`, `Finished` and `Rejected` and leaves `Error` as it is. The initial `state` already uses `None`.

The class documentation says the celebration itself is not mapped here, and nothing in the view model selects one. That makes the `Complete` transition meaningless. A screen calling `hideCelebration` would report a finished celebration that never ran. I want the status fixed at `None` and not changeable.

I could keep the flow private and simply stop exposing the setter. But a flow with no writer is just a constant. The simplest option is a plain `val` holding `CelebrationStatus.None`, with a short comment explaining why. `toUiState` keeps reading it in one place, so if a celebration source is added later there is still a single point to feed it. Once the setter is gone, `withStatus` has no caller and goes too. The `state` flow remains a `MutableStateFlow`, so that import probably stays in use, though I'll check. I'll also extend the class doc to point out that the finished mapper and celebration manager are handled elsewhere.

Removing a public function means I need to search the project for callers of `hideCelebration`, such as screens or previews. Any I find need to be dropped, or the build breaks. Behaviour that should not change: the loading flag from `isReceiptUnsaved` in the initial state, the seen-marking path, and `Error` states.

A test should check three things:
- The initial state is `Initial` with status `None` and `showLoading` equal to `context.isScanSource`.
- After the repository returns a finished receipt, the state is `Finished` with status `None`.
- The same holds for an other receipt mapped to `Processing`.

No state the view model emits should ever carry `Complete`.